In the favorite shortcuts screen, the comparators that sort favorites by class name, in both ascending and descending order, name their parameters `r1` and `r2`. The names say nothing about what is being compared. They should say these are favorites entries, so the sorting code is easier to read and maintain, with no change in behavior.

The sort method in FavoriteShortcuts uses anonymous Comparator<TMSFavoritesEntry> classes. The one for SortOrder.ClassId_Asc calls favManager.getClassName on each entry's className and compares the results with compareToIgnoreCase. The one for ClassId_Desc does the same but compares name2 against name1 to reverse the order. Both name their arguments `r1` and `r2`, which reads like leftover "row" or "record" shorthand and hides that these are TMSFavoritesEntry objects.

This is a pure rename. I'll change the parameters to `entry1` and `entry2` in both comparators and update every reference in each body. I'll keep the anonymous classes rather than folding them into a shared comparator, since restructuring is beyond a readability fix. The comparison logic, the reversal in the descending case and the reverse-order comment all stay as they are. The parameters are local to each compare method, so nothing outside the file is affected and no callers need updating. Existing behavior should be unchanged, so a test only needs to confirm that both sort orders still produce the same case-insensitive ordering by class name.